Opening the photo viewer through the overload of show that takes moduleType, uid, cid, mid and a position crashes it, because that path passes no list of photo URLs. The viewer should start cleanly with no photos and close at once, not crash.

Right now, when the intent is present, the setup code reads photoList straight from getStringArrayListExtra(KEY_PHOTO_URLS). The show overload taking moduleType, uid, cid, mid and currentPosition never sets that extra, so photoList comes back null. Anything that later uses the list, such as getting its size or indexing into it, probably fails with a NullPointerException. I could make that overload put an empty list into the intent, but the null can come from any caller that leaves the extra out. So I'll guard at the point where the extra is read: if it is null, I fall back to an empty ArrayList. I'll also update that overload's doc comment to say the viewer has no photos and closes at once.

The empty list alone does not close the screen. I still need to check that the code after it finishes the activity when the list is empty and does not index into it first. The case with no intent at all still leaves photoList null, so that needs a look too. A test should start the activity through that show overload and assert that it finishes without throwing.